In the graph dialog fragments, opening a note, creating a link for a node, or launching the link editor can leave an earlier subscription still running when a new one starts. Tapping repeatedly could then open duplicate activities or leak work. Each new action should replace any pending one.

Three methods in BaseGraphDialogFragment each assign a fresh result of buildIntentObservable(...).subscribe(...) to the single subscription field: the note-opening path, createLinkForNode and launchLinkEditor. Nothing disposes the old value first, so when the user taps again before the previous observable finishes, the reference is simply overwritten. The earlier subscription keeps running, can still call startActivity or open the editor, and is no longer reachable for cleanup. Any later dispose of subscription elsewhere in the fragment (probably in a lifecycle callback, still to check) only reaches the newest one.

The smallest fix is to call subscription?.dispose() right before each reassignment. The safe call covers the first use, when the field is null, and disposing an already finished subscription does nothing. A CompositeDisposable would collect every subscription but would not cancel the stale ones, and cancelling them is what I want here. A test should fire two actions back to back and check that only the second one delivers its intent.